The mail viewer's toolbar setup passes its arguments under names that no longer match the toolbar component's parameters, and several old names misdescribe their lambdas. The viewer should build again and hand over exactly the same values as before.

In setUpMailViewer I build DefaultEmailToolbarComponent with named arguments: toolbarType, selectionSet, messagePaneFlow, actionController, screenRouter, getArchiveActionInfo, onAccountSelected and onArrowChanged. The toolbar's constructor is probably being reworked alongside the list component, which now takes plain constructor arguments and service-locator lookups. So these names most likely stop matching, and a named call fails to compile. Several were also misleading. getArchiveActionInfo just returns argument.folderType or folder.type. onAccountSelected returns the account. onArrowChanged answers whether there is a next or previous message in the conversation.

I only rename the arguments: viewType, conversationSelectionSet, selection, controller, appRouter, currentFolderType, getAccount and checkNextOrPrevious. Every value and lambda body stays the same, including the threaded-mode branch that yields null so no arrows show. I keep named arguments rather than switching to positional ones, because the parameter order may move again. Other call sites of the toolbar still need a look. A test should confirm the viewer toolbar still gets the right folder type and the same arrow state, with null in threaded mode.